The UI tests carry the same helpers over and over. Several test classes each define their own depth-first "find the first view of this type" routine. The daily-record month tests repeat the same block in each test: open the pet's records, switch to the month mode, and wait until the grid has laid out its days. The copies have already drifted apart. One version returns a plain View and forces callers to cast. The duplication should be folded away so each test reads as its scenario. The tests should check exactly what they check today.

In this test class a private static `first(View, Class<T>)` walks the view tree depth first and returns the first view of the requested type. Two tests, `monthCalendarMarksTheDaysWithRecords` and the one that clicks another day, each repeat the same setup. It opens the activity for the pet named "豆豆" and switches to "月历模式". It then loops with `waitFor`, calling `layout(root)` until the first `GridView` has more than 27 children, and looks the grid up once more afterwards. The second test also needs the root view afterwards, for further `layout` calls.

The base class is gaining a generic `first(View root, Class<T> type)` that does the same depth-first search. So the private copy here should go, and with it the `ViewGroup` import, which only that walker used. Keeping the local copy would not even compile, since a private static with the same signature cannot hide the inherited protected one. Other test classes that had their own walker drop it too. The one in the home-fragment test returned View, so its `WheelView` cast becomes unnecessary.

For the repeated month setup I want a private static `openMonth(int pet)` that does the open, mode switch and wait, then returns the grid. I return the grid rather than the activity or the root because every caller's first use is the grid. The root is still reachable through `grid.getRootView()`, so the test that needs it can recover it without the helper returning two things. I considered returning the decor view instead. Then each test would again have to call `first(root, GridView.class)`, which is the repetition I am removing.

The edge cases stay where they are. The wait condition of more than 27 children must stay exactly as it is: a month has at least 28 days, and the grid may also hold leading cells before the 1st, which `cell` accounts for. The grid is fetched again after the wait, not captured inside the lambda, because the adapter may rebuild it. `grid.getRootView()` should give the same decor view the old code held, since the grid sits in the activity's window. Still, the click test's later `layout(root)` calls probably deserve a glance to confirm that. The `OTHER` date keeps avoiding today by picking the 1st or the 2nd, and `unmarked` still picks day 5 or 6, whichever is not today.

No behaviour under test changes, so the tests themselves are the check. Both month tests should still pass, asserting the marks "喂食" and "洗澡" on the right cells and an empty unmarked day. The click test should still reach its expectations through the same grid. If `openMonth` returned before layout had finished, the cell lookups would fail fast, which pins down that the wait is still in place.